The bill screens (the select-bill-type bottom sheet, the add-new-phone-bill and add-new-service-bill fragments, and the bill bundle adviser fragment) are resolved by this data binding mapper, even though another mapper is meant to own the bill feature's layouts. Because the wiring for these layouts is split across mappers, it is unclear which one builds a binding for a given layout id, and the bill feature cannot stand on its own. All bill-related layouts should be created by the mapper that owns the bill feature, and this mapper should no longer claim them.

Right now this mapper's switch on the layout id has cases for 51 (dialog_bottom_sheet_select_bill_type), 63 (fragment_add_new_phone_bill), 64 (fragment_add_new_service_bill) and 73 (fragment_bill_bundle_adviser). Each case compares the view's tag against the expected "layout/..._0" string and returns the matching BindingImpl. On a mismatch it throws an IllegalArgumentException naming the layout and the received tag. Because the comparison calls equals on the string literal, a null tag only fails the match and ends up in the exception message as "null". These cases are what tie the bill layouts to this mapper, along with the imports of DialogBottomSheetSelectBillTypeBindingImpl, FragmentAddNewPhoneBillBindingImpl and FragmentAddNewServiceBillBindingImpl.

I want one mapper to own every bill layout, so I am moving these cases to the mapper that handles the bill feature. That mapper is also taking over ids 17 and 18 (the bill inquiry and bundle adviser action sheets) and is registering all six layouts in its INTERNAL_LAYOUT_ID_LOOKUP with the same numbers. I keep the ids as they are rather than renumbering. The comment here says ids follow alphabetical layout order and that inserting a layout shifts every later id, so renumbering would risk exactly that shift. With the same numbers on the new owner, nothing else has to move. I also drop the now-unused imports. FragmentBillDraveTorBindingImpl is still imported here after case 73 goes, so I need to check whether anything else in this file uses it before deciding whether to keep that import.

Other pieces have to move too. The tag-to-layout table still has "layout/..._0" entries for these layouts, along with the ones for the bill inquiry and bundle adviser action sheets, and those entries need to go. The mapper that currently holds cases 17 and 18 needs them taken out. The receiving mapper needs all six cases and lookup entries. Case 51 had the longer comment explaining the null-tag behaviour and the reason for throwing. The new owner's case keeps the same behaviour, so I don't lose anything by dropping that comment here.

A test should inflate each of the six bill layouts and check that the right BindingImpl comes back through the owning mapper. It should confirm that this mapper no longer matches ids 51, 63, 64 and 73. It should also pass a wrong or null tag for one of these ids and confirm the IllegalArgumentException still reports "Received: " followed by the tag. Finally, it should check that a neighbouring id such as 65 (fragment_add_note) still resolves here, so I know the move disturbed nothing around it.